The shared base class for the mirror Wi-Fi managers stores its `MirrorWifiTool` under the name `mMirrorWifiToolLow`. Its constructor parameter is `mirrorWifiToolLow`, and the low-level manager uses the same naming. The "Low" suffix suggests the field belongs only to the low-level variant. In fact it lives in the abstract base and serves every subclass. That misleads anyone who reads or extends the managers. The field and parameters should get a neutral name that matches the type, with no change in behaviour: the soft AP callbacks still log every event and forward it only when a tool is present.

Today `MirrorWifiManagerBase` declares a protected `MirrorWifiTool mMirrorWifiToolLow` and assigns it from a constructor parameter called `mirrorWifiToolLow`. `MirrorWifiManagerLow` passes its own `mirrorWifiToolLow` argument straight to `super`. In `initWifiTetherSoftApManager` it builds a `WifiTetherSoftApManagerLow` whose callback does two things for each event. It logs `onStateChanged`, `onNumClientsChanged`, `onStaConnected` and `onStaDisconnected` under the "wifi" tag. It then forwards the event to the tool only when the field is non-null. The comment above that block also names the field. Nothing is wrong at runtime. The problem is only that a field on the abstract base carries a subclass-specific suffix.

I plan to rename the field to `mMirrorWifiTool` and both constructor parameters to `mirrorWifiTool`, matching the type name. Every reference in the low manager's callbacks and in its comment moves with it. One alternative is to keep the old name and add a comment explaining it. That leaves the misleading identifier in place. Another is to move the field down into the low subclass. That would break any sibling subclass that relies on the base holding it. A plain rename keeps the field protected in the base and avoids both problems.

The null checks stay exactly as they are. When no tool is supplied, events are still logged and dropped, and each forwarding call keeps its argument order. Because the field is protected, any other subclass of `MirrorWifiManagerBase` that reads `mMirrorWifiToolLow` will stop compiling. I still need to search the project for other subclasses, and for any reflection or string reference to the old name, and update them together. Constructor callers pass arguments by position, so a parameter rename does not affect them.

There is no new behaviour to test. A successful build across all modules is the main check. A small test could still pin down the current contract. With a mock tool, each soft AP callback should reach the matching `onSoftApStateChanged`, `onSoftApNumClientsChanged`, `onStaConnected` or `onStaDisconnected` method with the same arguments. With a null tool, none of the callbacks should throw.